The web view reads message extras for audio-complete and pre-file-download events using hand-typed string keys like "intent_message_url" and "intent_message_callback". The sender in the JS binder types the same keys by hand. Any typo or rename on one side silently breaks the callback to H5. Both sides should share a single definition of these keys so they can't drift apart.

In parseZNMessage, the ZHINIAO_MESSAGE_OP_AUDIO_COMPLETE branch pulls "intent_message_url" and "intent_message_callback" out of the Bundle. The ZHINIAO_MESSAGE_OP_PRE_FILE_DOWNLOAD branch pulls "intent_message_id", "intent_message_state" and "intent_message_callback". If any of them is empty, it returns early. So a mismatched key never throws. The JS callback simply never fires, which makes these bugs hard to notice. ZNJSBinder writes the download extras with the same literals, so today the two sides agree only by copy-paste.

I'll put the keys on ZNMessage as ZHINIAO_MESSAGE_EXTRA_URL, _ID, _RESULT and _CALLBACK, and use them in both the reader here and the writer in ZNJSBinder. ZNMessage already owns the op codes and the extra bundle, so it's the natural home. A separate constants class would split related definitions.

The "state" key becomes a RESULT constant. What matters is that sender and receiver use the same constant. Whether its string value keeps the old text is irrelevant, provided these two sides are the only readers and writers. Still, I should search for any other place that sets the audio-complete url/callback extras or uses these literals. A test should send a download message through ZNMessageManager and assert that the web view receives the id, result and callback values intact.